The base fragment helpers for running background loads and checking connectivity go by several different names across screens, and some names do not say what they do. Callers should use one consistent name for each. The live train fetcher has to follow, with its behaviour unchanged.

Today the live train fetcher asks the train fragment `hasInternet()` before it calls the API manager. A cached `liveOffline` record takes priority over that check. It then hands its `DataLoadTask` to `runTask`, once with an extra `false` argument and once without. Other screens do the same work through differently named helpers, such as `runLoader`, and `PNRResult` guards its network calls with `hasWaitingPassengers()`. The base fragments are settling on `executeTask` and `isNetworkAvailable()`, so every caller has to move with them or it will not compile.

Here I only rename the two `runTask` calls and the `hasInternet()` check. I leave the call shapes and the cache-first branch alone. I still need to check that the fragment type `trainFragment` has both `executeTask` forms, with and without the boolean, and that the boolean means the same as before. A test should show that an offline record is used with no network check. It should also show that the API is reached only when `isNetworkAvailable()` is true.